The SDK config can be built, but the rest of the app cannot read most of it back. The auth provider, web screens, privacy flow and push setup need the app id, the channel, the debug and "configured" flags, and several options stored in the config's extras: mixed content, web mode, the three privacy flags, the push app id and a code. Callers also expect `with…` names on the builder alongside the existing `set…` ones. Both spellings must produce the same config, and missing extras must give sensible defaults rather than crashes.

SdkConfig keeps its state in fields such as `channel`, `debugLog`, `initialized` and an `extras` JSON object, and it already has a private way to work out the effective channel, `resolveChannel()`. There are no public reads for these values. I am adding plain getters on the config. `getAppId()` returns the raw `channel` field, because MainApplication passes the app id into the builder's channel. `getChannel()` and `getChannelName()` both go through `resolveChannel()`, so they report the resolved channel and not the raw field. `isDebug()` maps to `debugLog` and `isConfigured()` to `initialized`. The auth-side provider is switching its `isDebug` and a new readiness check to read the login manager's config. That config is probably this class, which still needs a look.

Everything else comes from `extras`, and `extras` can be null. Each boolean accessor guards for null and then calls `optBoolean` on its key, so an absent extras object or a missing key gives false. The two string accessors, `getPushAppId()` and `getCode()`, return null both when extras is null and when the key is missing, because they pass null as the fallback to `optString`. Null is a better signal of "not set" than an empty string.

On the builder, I could rename the existing setters, but that would break every caller that already uses `setChannel`, `setOaid` and the rest. So each `with…` method just returns the matching `set…` call, and any side effects of a setter stay in one place. Tests should pin down three things. Every extras accessor returns false or null when extras is null and when the key is absent, and returns the stored value when the key is present. `getAppId()` returns the raw channel while `getChannel()` returns the resolved one. Each `with…` call returns the same builder and produces a config identical to the one built with the `set…` call.